The field in GameState that records which screen the game is on is called `stars`. Nothing about it has to do with stars. The tests in MapTest use it to check which screen is active: the map, unit select, battle and the difficulty picker. Unit select, the title, the prologue, game over and battle tests do the same. Anyone reading an assertion like `stars == 7` is misled, and it is easy to confuse the field with a real star count. I want the field to carry a name that says it holds the current scene. Every test that checks screen transitions should read clearly.

Today GameState exposes a static int named `stars`. The tests treat it purely as a scene identifier. MapTest waits for it to become 7 after tapping a stage's enter icon, and for 8 when a cleared boss stage opens the difficulty choice. It waits for 5 once start is pressed and the battle starts. It asserts it stays at 4 when a locked stage or a stage needing a higher hero level is tapped. The other suites use the same numbers the same way: 0 for the comic, 1 for the title, 2 for the hub, 9 and 10 for intros, 11 for the ending. So the name simply misdescribes the value. Nearby fields such as `lives`, `stage`, `offset` and `scoreY` also look like they hold things other than their names suggest. I am leaving those alone for now and fixing only the one every transition check leans on.

I am renaming the field to `sceneId` rather than adding an alias or a getter next to `stars`. Keeping both names would leave readers unsure which one is authoritative. A rename keeps the same static int and the same numeric values, so no behaviour changes. Every reference has to move in the same step: GameState itself, the scene-switching code that writes it, and every test suite reading it. That includes MapTest, UnitSelectTest, PrologueTest, TitleScreensTest, GameOverPanelTest, BattleTest and probably other files I still need to search. I also need to check that no saved preference key or reflection lookup depends on the literal name `stars`.

The tests stay structurally identical, with the same taps, frame budgets and expected scene numbers, and only the field name changes. If they pass unchanged, the rename has left the transitions intact. In MapTest that means the locked stage still stays on scene 4 and the hero-level toast still appears. It also means the boss replay still goes from scene 8 to 7 and then to 5, while `jiecao` still ends at 80.